The loading dialog in FreeLoginActivity is held in a field named `loadingDialog3`. The trailing "3" suggests there are other loading dialogs, but this activity has only one. That makes the code harder to read and invites confusion when someone maintains the dismiss/show calls around login and WeChat flows. Please give the field a plain, descriptive name that matches its single purpose. Every place that creates, shows or dismisses the dialog should keep working exactly as before.

The activity keeps one nullable `LoadingDialog` field, `loadingDialog3`. `createLoadingDialog` assigns it, and it is touched in a handful of places. The WeChat login event handler calls `show()` before `wxCheck`. `showMessage`, `onWxBindRequired` and `onSafetyVerifyRequired` call `dismiss()` before showing a toast or starting another activity. Nothing about the behaviour is wrong. The problem is only the name: the numeric suffix implies sibling dialogs that do not exist in this class, so a reader could go looking for `loadingDialog1` or `loadingDialog2`.

I will rename the field to `loadingDialog` and update every reference, keeping the same type and the same null-safe `?.` calls. I considered wrapping show and dismiss in small helper methods, but that would change structure for no real gain, so I limit this to the rename. The field is private, so other classes probably cannot reference it. I should still search the file for any use of `loadingDialog3` beyond the spots I know about, including anything in `onDestroy` or other callbacks, so none is left pointing at the old name. I should also check that no existing member or inherited property in `BaseActivity` is already called `loadingDialog`, because that would cause a clash or shadowing.

No logic changes, so the edge cases stay where they were. The dialog is still null until `createLoadingDialog` runs, and the safe calls still tolerate that. A successful compile is the main check. A quick manual run of the WeChat login path, confirming the dialog shows and is dismissed on error, bind-required and safety-verify, would confirm nothing regressed.